Web pages opened inside the app can ask to share through a custom app link. Two cases under rule B3 are not pinned down by tests. When a page asks to share by mail, the mail app should open with the page's title as the subject. When a page asks to share without naming a medium, the request should be absorbed quietly and the page should stay open rather than crash or close.

WebActivity hands links to its WebViewClient, which handles app-scheme links of the form mercari://app/share with query parameters such as media, title and text. The existing tests cover other entry jobs but not this share path. So nothing guards against a mail share losing its subject, or against a share with no media parameter throwing or finishing the activity. I need to check how the handler reads media and title before I rely on it. A missing media value may currently fall through to a null comparison or to a default branch that closes the screen.

I plan to add two Robolectric tests alongside the others, rather than refactor the handler. Each opens WebActivity on the local server's guide page and calls shouldOverrideUrlLoading directly with a crafted share link. Both tests assert that the call returns true. The mail test checks that the next started activity has the data string "mailto:" and carries "Hello" as EXTRA_SUBJECT. The no-media test passes only text=Look and asserts that the activity is not finishing. If either test fails, the handler needs fixing too.